The personal meeting room test locates the user's own room row by walking the view hierarchy and checking which RecyclerView children are held by the dashboard's self-space view holder class. That ties the test to an adapter implementation detail, so a refactor of the dashboard list can break it even when the behaviour is unchanged. The test should find the row the way a user would, by its visible "my meeting room" label, and keep working across layout changes.

Right now PersonalMeetingRoomTest carries a private extension, View.selfRow(), that recurses through ViewGroups from the main activity's decor view. At each RecyclerView it returns the first shown child whose view holder is a SimplifiedSelfSpaceViewHolder. The test waits on that with idleUntil, clicks the row, and checks that GroupSpaceActivity starts with EXTRA_SPACE_ID set to the user's own personal room id. The coupling to the view holder class is the problem. The test is really about "tap my room, get my room," not about which holder type renders it.

The dashboard package already seems to have a helper, shownText, that takes the activity and a string and returns a visible view showing that text. I'll import it from com.jaltatia.spaces.ui.dashboard and pass start.main.getString(R.string.my_meeting_room), which means importing the app's R. I need to confirm that the matched view reacts to a click, either as the row itself or through a parent that handles it. Otherwise performClick does nothing and nextStarted fails. The label comes from the string resource, not a literal, so the test follows any wording change in that resource.

Once the extension is gone, the View, ViewGroup, RecyclerView and SimplifiedSelfSpaceViewHolder imports are unused and can be dropped. The assertions stay as they are. The test still pins that clicking the own-room entry opens GroupSpaceActivity with the user's personal room id, and the rest of the method goes on to cover Bob's room, which has a PIN set.